The warehouse detail screen contains code noise that adds nothing. Some `findViewById` results are cast to `View` when they are already that type. The `fileMap` parse result is cast to a raw `Map` before it is assigned. Each of the six photo slots copies its URL into a throwaway `request_url` local before passing it to `OKHttpUtil.setImageUrl`. Other activities in the app are getting the same cleanup. This file should read the same way, with no change in behaviour, so that it is easier to scan and the IDE flags fewer redundant casts and variables.

In its view setup, the detail activity looks up several widgets that it only treats as plain `View`s. These are `warehLocationButton`, the vehicle info and vehicle warning buttons, the six `picNView` containers and `agencyDView`. Each lookup casts the result of `findViewById` to `View`. That cast does nothing, because `findViewById` already returns a `View` or a generic subtype inferred from the target. The casts to `TextView`, `ImageView`, `LinearLayout` and `ImageButton` on the lines around them are a separate matter, and I'm leaving them alone in this pass.

The photo section parses `warehouseListModel.getFileMap()` with `FastJsonHelper.getJsonToBean(..., HashMap.class)`. It then casts the result to a raw `Map` before assigning it to `Map<String,Object> photoDic`. `getJsonToBean` is probably generic on the class it is given, since the agency list activity assigns its result straight to `HashMap<String, Object>` with no cast. If so, it already returns a `HashMap`, and the raw cast only adds an unchecked-conversion warning on top of the one the raw `HashMap.class` already brings. I'll drop the cast and let the assignment stand as it is. I should check that `getJsonToBean` really declares a type parameter tied to its `Class` argument, because without that the assignment won't compile.

Each of the six photo blocks ends the same way. It declares `String request_url = picNStrTemString;` and then calls `OKHttpUtil.setImageUrl(request_url, picNImageView)`. The local is only an alias. Passing `picNStrTemString` directly gives the same value to the same call, so I'll inline it in all six places. I'm keeping the six blocks as they are and not folding them into a loop over the keys ("1028136", "1028166", "1028168", "1028165", "1028167" and pic1's key). Each block wires its own final string into an anonymous click listener and its own fixed slot. Merging them would be a structural refactor, well beyond a cast-and-alias cleanup. The comment above the section also describes the fixed key-to-slot mapping, and a loop would blur it.

The other activities in the same pass get similar cleanups. Redundant `View` casts go in the agency list, warehouse list and check-lib screens. Callback parameters are renamed to `failureCode`, `errorMsg` and `bodyResult` in some `ITRequestResult` implementations. `paramAnonymousView` becomes `v`. In this file I don't touch any callback signatures. Nothing here depends on the names of the locals I remove, because `request_url` is scoped to each `if` block and never read after the call.

There are a few edge cases. `photoDic` is used right away through `entrySet()` and `get(...)`. Dropping the cast leaves the value unchanged, so null or type behaviour stays the same. Inlining `request_url` doesn't change evaluation order, since the string is already computed and final-equivalent before the listener is set. The redundant `View` casts never did a runtime check that could fail, because every `View` reference is already a `View`, so removing them can't hide a layout mismatch.

No behavioural test applies, because the output should be the same. What I'd check is that the project builds cleanly with the `photoDic` assignment type-checking and no new warnings. I'd also run a manual smoke test of the warehouse detail screen. The six photo slots should still load their images from `fileMap` and open the preview on tap. The location, vehicle info and vehicle warning buttons should still respond.